The binding code sets view visibility with bare integers (0, 8, 4), so anyone reading it has to remember which number means which state. We want these values expressed with the named View visibility constants, so the intent is obvious and comments no longer translate the numbers. Behaviour must not change.

In the mix fragment binding, selectionBarVisibility starts at 0 and drops to 8 when there is no selection. Those are View.VISIBLE and View.GONE, but only the nearby comment ("the bottom bar is only shown while something is selected") hints at that. The same literals appear across the other binding classes: the single-person list, the main fragment with its INVISIBLE value of 4 for the account arrow, and the no-permission layout. So I'm replacing them all together with View.VISIBLE, View.GONE and View.INVISIBLE. I'm also dropping comments whose only job was to decode the numbers.

This is a pure readability change. The constants are the same ints, so every initial value, branch and setVisibility call behaves exactly as before. I'm leaving the dirty-flag masks such as 49 and the drawable resource ids as they are, because those are not visibility values. I still need to check that android.view.View is imported in each file. Existing binding tests should pass unchanged. One worth pinning down is that the selection bar is gone when nothing is selected and visible otherwise.